The Room DAOs, their implementations, repositories and view models refer to RxJava types through unclear single-letter names such as io.reactivex.g and io.reactivex.y. These should use the real RxJava types, so the data layer reads plainly, compiles against the library's public API, and stays maintainable.

RoleDao declares getRoles as returning g<List<Role>> and getRolesSync as returning y<List<Role>>, imported from io.reactivex. From how RoleDao_Impl builds them, these are Flowable and Single. getRoles re-emits the whole table whenever a write touches Role. getRolesSync goes through RxRoom.createSingle and does not watch for changes. The letter names hide all of this. They are probably not names the real library exports, and Room's annotation processing needs to recognise the return type to know which Rx wrapper to build. So I am mapping g to Flowable and y to Single, keeping each method's meaning unchanged.

This cannot be done in RoleDao alone. RoleDao_Impl, ResourceRepository and ContactsSelectionViweModel pass these types along, and they change with it. The same goes for StoreDao, GenericRequestsDao, SocialDao and their implementations. That includes getTeamCountSync, whose name says Sync but which becomes a Flowable. Other callers probably still use the old names, so a project-wide search is needed. A test should check that getRoles emits again after an insert, and that getRolesSync emits once.